The automation scene tests in AutomationScenesTest carry journey codes J58, J59 and J60 in their method names and in the class doc comment. These codes mean nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check: a scene runs, a scene is created, a scene is renamed, run and deleted. That way a failing name says what broke.

The class doc comment says the tests cover automation scenes "(J58–J60)". Each test method starts with a matching prefix: j58AutomationSceneRuns, j59AnAutomationSceneIsCreated and j60AnAutomationSceneIsRenamedRunAndDeleted. The prefixes tie the tests to a numbering scheme rather than to what they check, and they make the names read awkwardly. I will drop the parenthetical from the comment and rename the methods to anAutomationSceneRuns, anAutomationSceneIsCreated and anAutomationSceneIsRenamedRunAndDeleted. The new names read as sentences about behaviour, and they fit the remaining prefixes once the codes are gone. I will not invent some other descriptive scheme.

The test bodies, the open, tap, play and waitFor helpers, and the Robolectric config stay exactly as they are, so the tests' behaviour does not change. JUnit finds the methods through the @Test annotation, so renaming them is enough. I should still search the project for any place that names these methods by string, such as CI filters or test suites, and probably also for other J-number references to the same journeys. Nothing new needs testing. The three tests should simply run under their new names.